If the user presses Back while the webview screen is still showing its loading dialog, the dialog takes the key and the user stays stuck. Back pressed during loading should close the screen and report a cancelled result, so the caller knows nothing was chosen.

While a page loads, the webview activity shows a dialog, and that dialog has focus. A Back key dispatched to it never reaches the activity's own back handling. The existing back button calls finish with RESULT_OK. The dialog needs its own path to finish the activity with RESULT_CANCELED. That probably means a key or cancel listener on the loading dialog that dismisses it and then finishes. I don't want to make the dialog simply non-cancelable, because that keeps the user trapped. I also don't want to reuse the OK path, because the caller would read it as a completed browse.

I need to check two things. Back must not finish twice if the page completes at the same moment. The dialog must not leak once the activity finishes. The test opens the screen with a page URL and sends a Back key-down to the latest dialog. It then asserts that the activity is finishing and that the result code is RESULT_CANCELED.